Several entries on the settings screen do the wrong thing. Two of them, probably the import entries, only redraw the screen instead of letting me pick a file. The two custom widget theme colour buttons do not open a colour picker that updates the theme colours. The jump to the folder backup option does not land on the page that holds it. The companion-device entry should start the same association request the welcome permissions page uses.

Right now SettingsAction dispatches on a case number. Cases 2 and 12 call activity.refreshViews(), so nothing is imported. Case 1 calls WelcomeActivity.launchFromSettings, but the welcome permissions page's first button starts the companion association through WelcomeActivity.requestCompanionAssociation. I'll call that same method here with the existing launcher and result handler. Cases 13 and 14 go through StepsUtils.launchPicker with primaryLauncher or secondaryLauncher, which is an activity-launch route. What I want is an inline colour picker seeded with the current colour. The backup case sets the pager to activity.backupTabIndex, but the relativeBackupGDrive view the code scrolls to afterwards lives on the advanced tab. So the pager should use activity.tabAdvanced.

For the colours, I'll call StepsUtils.showColorPicker with activity.widgetThemeCustomBackgroundColor or widgetThemeCustomTextColor. I'll make ActivityNotifier a ColorSelectionListener, so kinds 20 and 21 store the picked colour in the matching field and call updateWidgetThemeCustomViews. Any other kind just returns. This reuses the notifier SettingsAction already builds instead of adding a new listener class. SettingsActivity has to expose chooseImportFile, tabAdvanced, both colour fields and updateWidgetThemeCustomViews, and I still need to check that each of them exists. A test should check four things. Picking a colour for kind 20 changes only the background colour, and kind 21 changes only the text colour. Cases 2 and 12 open the file chooser. The backup case still copes with a missing pager.